The popup screens mix two ways of writing the same alignment argument. Most builder calls pass libGDX's named `Align` constants, while others next to them already pass bare codes such as `align(3)` and `align(5)`. The collection window, the target, settings and unlock-background popups and others should all use the plain numeric alignment codes in every `align(...)` call and in the alignment argument of `label(...)`. Nothing on screen may move. A few local and parameter names should change along with this, so the code reads one way throughout.

Today the constructor of CollectionWindow builds its dimmer, its panel, three tab buttons, the exit button and the grid through the ImageBuilder, GroupBuilder, ButtonBuilder and GridBuilder chains. Some `align` calls take `Align.center` or `Align.bottomLeft`, and the same chains also call `align(3)` for the tabs. The avatar, background and skin slot builders do the same: `Align.bottomLeft` for holders, `Align.center` for descriptions and for the avatar and skin overlays, `Align.bottomRight` for the tick, and `align(5)` for the skin name label. A reader has to know libGDX's bit layout to see how the two styles relate. That mix is the whole problem. Nothing renders wrongly.

The fix is a value-for-value substitution using libGDX's bit flags, where center is 1, top 2, bottom 4, left 8 and right 16. So `Align.center` becomes 1, `Align.bottomLeft` becomes 12 (bottom|left), `Align.bottomRight` becomes 20 (bottom|right), and in the other popups `Align.topRight` becomes 18 (top|right). The codes already in use fit this scheme: 3 is top|center and 5 is bottom|center. The fifth argument of `ButtonBuilder.label(...)` is also an alignment and needs the same treatment, so the tab labels take 1. I could go the other way and turn the bare 3s and 5s into `Align.top` and `Align.bottom` style names. But the numeric form is already the one used where the named constants don't cover the combination cleanly, and the neighbouring popups are moving to numbers too. One numeric convention across all of them is the smaller, more uniform change.

Every numeric value has to match the constant it replaces exactly. Any slip would shift a panel or a tick mark. The arithmetic in positions, such as `338-385` for the tab row and `445+33, 269-0` for the exit button, stays untouched, and so do the comments that explain those numbers. The `selectTab` logic also keeps its behaviour. It casts the tab to HudLabel, sets the "on" drawable, and rewrites the label text by splitting on "]" after the leading "[BLACK]" markup. It then walks the panel's children and resets every other HudLabel. I'm renaming the local `selected` to `tab1` there. The `a != tab1` identity check must follow the rename so the chosen tab isn't reset along with the others.

In the other popups, TargetScreen, SettingScreen and UnlockBgScreen, the same substitutions apply, and the `onEvent` parameter `actor` becomes `ta`. That rename only works if the method bodies don't refer to `actor` by name. Each switch body still needs a look to confirm that. Once no `Align` reference remains in a file, its `com.badlogic.gdx.utils.Align` import can go. TargetScreen's import clearly becomes unused. For CollectionWindow and the others I still need to check that no remaining use or import lingers. An unused import is harmless, but a removed import with a leftover reference would not compile. Other screens probably carry the same pattern and get the same treatment.

The edge cases are the combined flags. I must not write 10 or 24 where 12 or 20 is meant. I also need to keep the tick's `visible(false)` and the `scale(0.8f, 0.8f)` calls, which come after `align`, in place. The background slots' tick has no `visible(false)`, and that stays as it is.

A test should pin down that layout is unchanged. For each popup, build it and compare the resulting actor positions against the current build. That covers the dimmer at the origin, the panel centred, the tabs 47 units above the panel top, the exit button, and the tick in each grid slot's bottom-right corner. A simpler check would assert that the builders receive 1, 12, 18 and 20 where they used to receive the named constants. Clicking a tab should still turn its label white and reset the other tabs to "header_collection_off".